Several fragment listeners still use placeholder parameter names such as arg0, arg3, i and l in onItemClick, onCheckedChanged and adapter methods. The callbacks should read clearly as position, id and checkedId, with no change in behaviour, so the index and id logic is easy to follow and review.

In ShopFragment the list's onItemClick takes arg0 and arg3, and the pay-way RadioGroup listener switches on a bare i, even though the comment says the group passes the checked button's view id. Nothing is broken. The names just hide meaning. Someone reading switch (i) has to remember that it compares a view id against R.id.hefen, not an index. I'll rename to parent, id and checkedId, matching the Android callback signatures, and switch on checkedId. The payType assignments stay as they are.

The same placeholder naming runs through the other fragments' item click handlers. SingerFragment's grid adapter also has getItem, getItemId and getView, so I'll rename those in the same pass for consistency. In getView, renaming the recycled-view parameter to convertView collides with the local inflated view that already uses that name, so the local becomes view. Every lookup and the return then have to follow it, or the method won't compile. This is purely renaming. There's no logic to test beyond the build succeeding and clicks still resolving the same rows.